When a user plays a downloaded video from the offline downloads list, the watch is never saved to their viewing history. The same video played from a course page does get recorded. Playing a cached video should count as a watch of that course and subject. Otherwise offline viewing silently disappears from the user's history.

The downloads list's TaskItemAdapter starts VideoPlayActivity with only the url and the title. The player looks up the local file through TasksManager. The player probably records history from course and subject ids in its intent, as the course page passes them. With no ids in the intent, nothing gets recorded. TasksManagerModel already stores courseId and subjectId but has no getters for them. So I add getCourseId and getSubjectId and put both as "courseId" and "subjectId" extras next to the url. This reuses the player's existing recording path instead of adding a second history call in the adapter. It also keeps the url swap as it is.

In j11_offlineDownloads, I can't just take the next activity any more. I need a lifecycle controller, so I build the VideoPlayActivity from the intent the cache screen opened, using opened(...), and call setup on it. I still assert the local path. Then I pause, stop and destroy it, and wait until the user's "history" records hold subjectId 103 first. That requires keeping the XCUserInfo from loginNewUser.